Tapping the settings pro card makes the settings screen open the subscription screen itself. The screen should instead hand the subscription link to whoever launched it, so that caller decides how to open it. The same is wanted for the try-now button. The toolbar branch of the listener should fire the toolbar's save callback.

In its kind 0 branch, SettingsProCardListener logs "settings_pro", builds a SubscriptionDeepLinkData tagged "settingsProCard", and calls openSubscription on the SettingsFragment. SettingsFragment already has sendDeeplinkResult, which hands a result to whoever listens on the request key from its arguments. So I route the pro card through sendDeeplinkResult and let the caller open the subscription. I keep the analytics event and the "settingsProCard" tag as they are. SettingsTryNowListener gets the same switch so both entry points behave alike. Whether openSubscription is still needed anywhere else needs a look.

In the other branch, the listener reads onActionClicked straight off EditToolbarView. That callback is the toolbar's save action, so I read it through getOnSaveClicked, which matches how SettingsClickListener now calls onSaveClicked. The null check stays, so nothing happens if no callback is set. A test should check that kind 0 sends a deeplink result with "settingsProCard", and that other kinds call the save callback only when it is set.